The WheelPicker's change listener exposes two callbacks named only `a` and `b`. Anyone implementing it cannot tell what they mean. The listener's methods should have descriptive names for scroll-state changes and scroll offsets, so the room dialog and other callers read clearly.

RoomDialog wires three wheels, livingRoomWheel, bedroomWheel and balconyWheel, each with an anonymous WheelPicker.OnWheelChangeListener. Only onWheelSelected does anything. The other two overrides are empty stubs named `a(int)` and `b(int)`, and nothing in those names says which is the scroll-state callback and which is the scroll-position callback. I'm renaming them on the interface to onWheelScrollStateChanged and onWheelScrolled. I'm not swapping the anonymous classes for a shared adapter base class. The rename is the smallest fix, and the existing comment about which callback matters still applies.

The interface itself has to change, along with every place WheelPicker invokes these callbacks. Any other implementor in the project also has to change, because the @Override annotations turn a missed one into a compile error. I still need to check which name WheelPicker passes a state to and which it passes an offset to, so the mapping is correct and not just guessed from the order. No behaviour changes here since both bodies stay empty, so the build compiling is the main check. A test could confirm that the scrolled and state callbacks fire with the expected arguments.